In PrintJobFeatures, the loop that adds a page number to the sorted page vector uses a local variable called `integer`, which says nothing about what it holds. I'd like the name to show that it is a page number, so the insertion logic is easier to follow. Behaviour must stay exactly as it is.

When `addNo` is set and the vector `v` is not empty, the code walks `v` and casts each element to `Integer`. If an element equals `pageCount`, it returns `v` unchanged. At the first element greater than `pageCount`, it inserts a new `Integer(pageCount)` at that index and returns. The local holding each element, and later the new value, is called `integer`. That name only repeats the type, so a reader has to work out from context that it is a page number.

I'm renaming it to `pageNo` everywhere it appears in this block: its declaration, the cast assignment, both comparisons, and the construction and insertion of the new value. I'm not going further, for example by dropping the explicit `new Integer` or restructuring the loop, because the aim is a pure readability change with no behaviour risk. The variable is local, so nothing outside this method needs to change. Existing tests, if any, should still show that a duplicate page is not added and that a new page is inserted in sorted position.